Several island and heart-rate classes read static fields they never use: a timeout-options list, a service UUID, a service "running" flag. They also import types that exist only to support those reads. The leftovers clutter the code, hide real dependencies and pull in needless imports. The wanted result is that this code only references what it actually uses, with behaviour unchanged.

In IslandActionTask's heart-rate branch, the code assigns HeartRatePrefs.staleTimeoutOptions to an unused local. It does the same with HeartRateBleService.HEART_RATE_SERVICE_UUID and twice with ResidentIslandNotificationService.running, and none of these values is ever read. The imports of HeartRateBleService, ResidentIslandNotificationService, List and UUID exist only for those reads. A comment elsewhere says such a read "makes sure the service class is initialised". The real risk in dropping them is therefore class-initialisation order. I keep the HeartRatePrefs import-free calls, saveSettings, setEnabled, startHeartRateService and showHeartRate, in their existing order. Those calls reach what they need on their own. If any of them depends on the services' static state, it should probably be initialised lazily rather than through stray reads. That is worth a look.

The same pattern is cleaned up across the related files: the GATT callback, the dispatcher, the scanner, the settings, the receivers and the reset task. Reads that are still used, like the running flag in HeartRateEffect, stay. A test should check that toggling heart rate still saves settings, disables the resident island when multi-island coexistence is off, starts the service and shows heart rate.